The theme's shape tokens build their light and dark shapes through a BrushFactory helper rather than a real Compose rounded-corner shape. They also read the corner radius in a way Java cannot do against a Dp value. Both shapes should come from Dimens.cornerRadius as proper rounded corners.

ShapeTokens builds lightShape and darkShape in a static Java block. It reads Dimens.cornerRadius straight into a float and passes it to BrushFactory.create. Dimens.cornerRadius is a Dp, an inline value class, so Java cannot cleanly read it as a float, and it cannot call RoundedCornerShape(radius.dp) either. This is the same problem the Kotlin theme file already works around for Font and TextStyle. I will follow that pattern with a small Kotlin helper, roundedCorner(radius: Float), which returns RoundedCornerShape(radius.dp). On Dimens I will pin the getter name with @get:JvmName("getCornerRadius") so Java gets a stable accessor that returns the unboxed float in dp.

The BrushFactory import then goes away. The two shapes still need to be separate instances built from the same radius. A test should check that both shapes carry an 8.dp rounded corner and are not the same object.